The grid-building code in the video screen is hard to follow. Two loops insert null placeholder slots between video entries but track the next slot position in a variable called just `m`. The hide-videos code holds a `File` in a variable called `fileName`, though it is a file, not a name. I want these names to say what they hold, so the placeholder spacing and the copy step are easier to review, with no change in behaviour.

Two places build `gridItems` from `videoItems` with the same loop: the list-loading code and `syncGrid`. Each starts a counter `m` at 4. When `k % m == 0` and `k` is not 0, it inserts a null and adds 12 to `m`. So nulls go before index 4, 16, 28 and so on, as the existing comment says. Nothing is broken. The only problem is that `m` says nothing about its role, so you have to trace the loop to see it holds the index of the next placeholder. The placeholders are probably ad slots, so I'll call the variable `nextAdSlot` in both loops and leave the condition, the start value of 4 and the step of 12 as they are.

In the hide-selected loop, `fileName` holds a `File` built from `item.getPath()`, and only `getName()` is used to pick the destination through `FileCopier.freePath`. I'll rename it `videoFile` so `videoFile.getName()` reads correctly. The copy source, the destination logic and the `hiddenPaths` bookkeeping stay the same.

Pulling the two duplicate loops into one helper is tempting, but that changes structure, and I want this to be a pure rename. Both loops must get the same new name so they still read as the same rule. A check should confirm the grid output is unchanged: 20 entries still give 22 positions, with nulls before index 4 and 16, and an empty or short list still gets no placeholder.